The image methods on MediaPickerBridge have misleading names. launchGallery actually opens the camera, cropImage opens the gallery, captureImage uploads a file, and pickImage downloads a bitmap. Callers can't tell what they're invoking. Rename them so each name matches what the method does.

Today the implementation in ApiConfigProvider forwards launchGallery to WebImageHelper.openCamera and cropImage to WebImageHelper.openGallery. pickImage goes to downloadBitmapFile, and captureImage is the upload path. So the interface names say the opposite of, or nothing about, what happens. ImagePicker.capture calls "launchGallery" to take a photo, and SaveImageToAlbumHandler calls "pickImage" to fetch a remote image. The fix is to rename the interface methods to openCamera, openGallery, uploadImage and downloadBitmapFile. These mirror the WebImageHelper functions they delegate to, and the signatures and behaviour stay unchanged.

A pure rename breaks every implementer and caller at compile time, which helps here. ImagePicker, SaveImageToAlbumHandler, ApiConfigProvider's ImageActionsImpl and the anonymous stub in CommonWebViewBridgeTest all have to follow. I still need to check that nothing else implements or calls MediaPickerBridge. The IOException declaration stays on openCamera, where it already sits on launchGallery. In the test, the stub only has to override the new names with matching parameter types so the fixture compiles.